Deleting text in a field can split an emoji or a multi-code-point character and leave broken pieces behind. A delete should remove a whole emoji once emoji support has loaded, and a whole character (grapheme) otherwise. Without that, users see corrupted glyphs after a single backspace.

The delete commands the mapper is picking up (its kinds 23 to 28, with EditState supplying word and composition positions) still need two helpers. One gives emoji-aware boundaries. The other gives the next grapheme boundary. I add them to CursorUtils as static methods. emojiSupportIfLoaded returns an EmojiSupport only when EmojiCompat.isConfigured() is true and the load state is LOAD_STATE_SUCCEEDED. In every other case it returns null, and the caller falls back to stepping by code points alone. I do not call EmojiCompat.get() unconditionally, because the library may be unconfigured or still loading, and the data is not usable then.

findInt uses a character BreakIterator on the text and returns following(offset). At the end of the text that is BreakIterator.DONE, which is -1, and callers must check for it. Tests should cover four cases. A multi-code-point grapheme advances in one step. The end of the text gives -1. An unconfigured EmojiCompat gives null. An EmojiCompat that is configured but not yet loaded also gives null.